KeysetManager does not build against Tink's shaded protobuf runtime. It still refers to a generic message builder type and proto enums that are never imported. It should compile against the same protobuf-lite and Tink proto classes as the key managers, so keyset building works again.

When a key is added, KeysetManager reads the template's outputPrefixType and maps UNKNOWN_PREFIX to TINK. It then fills a KeysetData.Key through a builder, calling ensureMutable before each static setter on builder.instance. That builder is declared as ProtoMessage.Builder, which does not fit the Tink protobuf-lite types the rest of the code base is moving to. OutputPrefixType and the related proto types are also used without imports. The key managers are getting the same treatment: ProtoBytes becomes ByteString, ProtoMessage becomes MessageLite, and generic builders become GeneratedMessageLite.Builder.

I am typing the builder as the shaded GeneratedMessageLite.Builder rather than inventing a local wrapper, so every file agrees on one runtime. I am also importing KeyData, KeyStatusType, OutputPrefixType and KeyTemplate from com.google.crypto.tink.proto. The raw builder type keeps the existing casts to KeysetData.Key unchanged. I still need to check that ensureMutable and the instance field resolve on that builder, since the AEAD manager calls copyOnWrite instead. A test should confirm that the file compiles and that a template with UNKNOWN_PREFIX still yields a TINK-prefixed key.